The folder-picker callback on the photo/video upload screen is still written against an internal functional interface, g_2, while the loader that feeds it and the other screens are moving to RxJava's Consumer. It also reaches the activity through static helpers, and it calls a popup method and a binding field under names the activity and layout are moving away from. The callback should plug straight into the RxJava chain and read the view model, popup and title bar directly. Folder selection and popup toggling must behave exactly as before.

Today PVUploadDirsConsumer implements g_2 and gets the view model through the static PVUploadActivity.getClickModel(activity) so it can call dismissAll. Elsewhere it reads dirName from activity.viewModel without a cast. If the folder list is not empty, it marks the folder at selectedFolderIndex as selected, fills the photo groups, creates the popup if it is null, and shows the popup under the title view if hidden or dismisses it if showing. PhotoFolderLoader is becoming an ObservableOnSubscribe, so its output goes to a standard Observable, and this consumer has to be an io.reactivex.functions.Consumer to subscribe to it.

I'll implement the raw Consumer, the same as the upload error consumer, and leave accept(Object) with its cast to LinkedHashMap as it is. I'll drop the static accessor and cast activity.viewModel to PVUploadViewModel in both places, the same way the loader and ShopH5CloseConsumer do, instead of relying on a typed field. Popup creation goes through showFolderPopup and the anchor becomes titleBar on UploadBindingBase. I still need to check that both exist and that showFolderPopup assigns folderPopup, or the isShowing() call after it would throw.

The edge cases stay as they are. An empty folder list skips everything except dismissAll. Each emission toggles the popup. A finishing or destroyed activity is left alone. The loader sets selectedFolderIndex to 0 before it emits, so the get() call stays in range. A test should emit a map with folders present and check that dirName is set, index 0 is selected, and the popup is shown on the first emission and dismissed on the second.